An expense line that comes back from the server without an ItemExpenses value cannot be parcelled. Passing such a line between screens fails, because the field is unboxed while parcelling. Item_price and TotalExpenses already survive a null. ItemExpenses should do the same, coming back as null rather than failing. That way expense records with missing costs can still move through the app's screens.

Right now DataBean's writeToParcel calls dest.writeDouble(ItemExpenses) directly. The comment there admits the field is unboxed and must be non-null. When Gson builds a bean from JSON that omits ItemExpenses, the field is null, and unboxing throws a NullPointerException. The constructor reads it back with a bare in.readDouble(), so even a non-null write could never carry a null back. Item_price and TotalExpenses already use a presence byte: 0 for null, otherwise 1 followed by the double. The cleanest fix is to give ItemExpenses the same treatment rather than invent something new. Defaulting null to 0.0 would also avoid the crash, but it would turn "unknown" into "zero cost" and quietly change the data.

Adding a byte changes the wire format. The read side must consume the flag in exactly the same slot: after the flagged price and before the flagged total. Otherwise every field that follows shifts. I'll update the class comment and the read-order comment to match. Parcels aren't stored long-term, so old format compatibility shouldn't matter. A test should deserialize JSON without ItemExpenses or TotalExpenses, send it through a parcel, and check the following:
- the name and price survive
- TotalExpenses comes back null
- ShowId, which is read after the new flag, is still correct, proving the order lines up